The card type sent with analytics events is made by lowercasing enum names with the device's default locale. On devices set to a locale such as Turkish, "VIRTUAL" can come out as "vırtual", which splits analytics data. The value should be the same on every device.

In VirtualCardActivationSuccessViewModel, the CARD_ACTIVATION_FLOW_PASSED event sets Params.TYPE to CardType.VIRTUAL.name.toLowerCase(). The no-argument call uses the default locale. Under Turkish or Azerbaijani casing rules, the dotless capital I lowercases to a dotless ı. So the parameter differs between devices, and the Amplitude and Vero dashboards would probably count those as a separate card type. The name is a fixed enum constant, not user-facing text, so locale-aware lowercasing is the wrong tool here. Passing Locale.ROOT keeps the existing call shape and only needs a java.util.Locale import. I am not moving everything to lowercase(), because other screens use toLowerCase as well. The same change goes everywhere a card type is lowercased for analytics, including null-guarded chains that fall back to "none".

A test should set the default locale to tr-TR and check that TYPE is exactly "virtual".